The category list in the background picker is built straight into a static list that every instance of this fragment shares, and that list is cleared and refilled on the network callback thread. Until the response finishes parsing, and if parsing fails partway, the UI or another fragment instance can see an empty or half-built list. Only a complete list should ever be visible.

Today the onResponse callback reads the body and calls categories.clear() right away. It then copies localCategories into it, so local entries sit at the top, and appends each remote category as it parses the JSON. All of this runs on the OkHttp callback thread, while the static categories field is shared by every instance and is what showCategories receives on the UI thread. So during parsing the shared list is empty or partial. If a JSONException strikes midway, it keeps whatever was added before the failure, even though the catch path shows the local list. It is also being mutated off the main thread while the UI may be reading it.

I'll parse into a local ArrayList and only assign it to categories inside the runOnUiThread runnable, just before showCategories. That makes the swap one reference assignment on the main thread. I prefer this over synchronizing the clear and add calls, because a lock would still expose a partial list between adds. A failed or non-JSON response now leaves the previous categories untouched. backgroundNames is still cleared after each add, so it's probably worth checking that BackgroundCategory copies that list rather than holding the reference. A test should check that categories is unchanged after a malformed response, and that after a good one it holds the local entries first, then the remote ones.